In the image-fetch task inside ImageProvider, the doInBackground and onPostExecute callbacks take parameters named obj, obj1, obj2 and so on. That makes it hard to tell which argument is the key, the request info or the fetched path. The parameters should get meaningful names, and behavior should not change.

Today doInBackground casts its three arguments to String, String and RequestInfo and passes them to fetchImage. onPostExecute takes five arguments. It reads the third as RequestInfo and the fifth as the image path string, which it uses to decide success and notify the listeners. The generic names hide which slot holds what. That is how a reader could cast the wrong index, as with obj2 against obj4. I will rename them key, param, extra, tag and result, following how they are used. tag is a guess for the fourth argument, which neither method reads here.

This is only a rename of the parameters. The casts, argument order, fetchImage call and listener loop all stay the same. Overriding depends on parameter types rather than names, so the base class and the callers need no changes. I should probably check that the base class's naming matches, so the two read the same. No new test is needed. Existing tests of image loading and listener notification should still pass as they are.